The analytics helper that every onboarding, package, home and prescription screen uses to log events goes by an unclear name, and so do its two methods, j_2.p and j_2.r. A reader cannot tell from a call site what the call does. The helper and its two methods should carry descriptive names, and every caller should be updated so the event logging and tracking still behave as before.

Right now DropdownTouchListener imports androidx.activity.j_2 and uses it three times. In the play-services branch it calls j_2.p with the FirebaseAnalytics instance, the bundle, the event name, the screen name and the "screen_name" key. That call logs the event and returns a Properties object. Then, in both branches, it calls j_2.r with CoreInstanceProvider, the default SdkInstance, the context, the event name and those params, but only when the client is not null. Callers only show that p returns Properties and that r takes the tracker and the params. The names say nothing, and that is the whole problem. I'm renaming the class to ViewInflater, p to logEvent and r to trackEvent. The arguments and the null guard stay exactly as they are, so behavior does not change.

This is a pure rename, so the risk is a missed call site. Java callers also use the fully qualified androidx.activity.j_2.p and j_2.r, for example in WebViewFragment, ClickRouter and HomeClickListener, besides the imported form. Each one needs the new name. The Kotlin call keeps its explicit <Any> type argument, so the generic signature of logEvent must stay the same. I'll search the whole project for any leftover j_2 references, including reflection or keep rules if there are any. The build compiling is the main check. A test could confirm that trackEvent is still skipped when SdkInstanceManager returns null.